The pending vaccinations list cannot do its job yet, because the vaccination Retrofit service offers no call for it. The screen needs to fetch a page of the doses that are due, optionally filtered by product kind and by a day window or an end date, and it needs to page on by cursor. Its remind button also needs a call that e-mails the owner of a dose's animal.

VaccinationApi already describes calls such as fetching a product's usable lots and voiding an application. Nothing in it reaches the pending-doses endpoint or the per-application reminder, so the pending list and its remind button have no service method to call. I'm adding two declarations next to the existing ones, written in the same style: fully qualified retrofit2 annotations and generated response models. The first is a POST to api/v1/vaccinations/applications/{id}/remind, with the application id as an int path parameter. The second is a GET to api/v1/vaccinations/pending.

The pending query parameters are all nullable: kind and until are Strings, days is an Integer, and cursor is a String. Retrofit leaves out a query parameter whose value is null. That covers the cases where no kind is chosen, where only one of days or until is set, and where the first page has no cursor yet. until is sent as an ISO date string, not a date type, so the caller formats it. The repository and the view model that call these still need wiring. A test with a mock server should check the request path and method, that null parameters are absent from the query string, and that the 200 bodies parse into the generated models.